Log output from the messaging service and from the chat history cannot be labelled or filtered separately, because no log feature covers them. A feature is needed for these logs, enabled by default, with a sub-feature for messaging. It must also be registered in the list of known features so it can be looked up like the existing ones.

AppFeature is a sealed hierarchy in which each feature carries a dotted string name and an enabled flag. Messaging already has its own branch, with children such as Reactions and Unreads, but nothing describes chat-side logging. The fix is to add a Chat feature under User, named "Chat", with a nested Messaging child named "Chat.Messaging", both enabled. I considered putting these under User.Messaging instead. I kept them separate because the existing branch covers UI messaging features, while these logs come from the service and the history, and a separate branch can be filtered on its own. A comment notes that stored names come from the strings, not the identifiers, so I have to choose the string names carefully.

The enumeration list further down must include the new entries, or lookup by name will miss them. I follow Messaging's order of child before parent, so User.Chat.Messaging goes before User.Chat, just as Messaging's children come before User.Messaging. A test should confirm that both names resolve through that list to the right objects and that both are enabled.